After a network speed test finishes, the speed-test history screen does not show the new result if it is already open. The test screen's history button and its refresh hook also point at an old history activity. The history list should refresh itself whenever a test completes.

Right now NetWorkTestHistory reads its records from historyDao.queryNetworkTestData() inline in onCreate and never registers itself anywhere. NetworkTest, after a run, looks up MainApplication.myConfiguration.historyActivity and casts it to HistoryActivity to call getDataFromDB(). Its history button also launches HistoryActivity. So this screen is never the one that gets refreshed. I'll move the query and adapter setup into a getDataFromDB() method and call it from onCreate. onCreate then stores this in historyActivity, and NetworkTest switches both the cast and the Intent target to NetWorkTestHistory.

The edge case is a stale reference. In onDestroy I clear the field only if it still holds this instance, so that a newer history screen's registration is not wiped. The refresh probably runs on the UI thread, since it is a Runnable that also touches layout, but I should confirm that. It also calls getDataFromDB() repeatedly, so the empty-history path, where no adapter exists, needs to stay correct on a second call. A test should check two things: the list updates after a test completes while the history screen is open, and the reference is null after the screen is destroyed.